Keyboard and swipe navigation in the grid menu misbehaves. Pressing down on the bottom row lands on the wrong tab when a page has fewer rows than the full layout. Pressing up on the top row of a partly filled last page jumps to an unrelated column. And when a swipe cannot change page, the bounce animation runs the wrong way. Each move should behave as the player expects.

In the down-key branch the wrap from the bottom row subtracts noOfColumns*(ROW-1). Everything else here works with noOfRows, including the up-key wrap, which adds noOfColumns*(noOfRows-1). When a page has fewer rows than ROW, the focus overshoots, and the clamp to gridStartFocusId hides this by sending it to the first tab instead of the same column in the top row. Using noOfRows makes the two wraps mirror each other. In the up-key wrap, when the target reaches gridEndFocusId, the code sets focus to gridEndFocusId-noOfColumns, which ignores the column. The comment there says a missing tab should fall back one row, so I subtract noOfColumns from the computed id instead. I should check that this stays inside the page for every column on a partial last page.

In the drag handler, when a swipe is long enough but no page change happens, the same-page fallbacks look swapped against their branches: the right-side branch picks SLIDE_RIGHT_SAME_PAGE and the left-side one (gated by curPageNo>1) picks SLIDE_LEFT_SAME_PAGE. I swap them so the bounce direction matches the gesture. Tests should check focus ids after wrapping on full and partial pages, and the grid_move value for swipes at page boundaries.